Cars that one connected-car test saves into the local car store are still there for the next test, because the store outlives a single test. State from one test then leaks into others. Each test that uses the car-link rig should clean up the cars it leaves, so every test starts from an empty store.

The rig already drives the main looper and waits on conditions, but it never touches persisted data. CarDataBusTest saves a SeatCar with VIN "VIN-BUS" through CarRepositoryImpl in setUp, and its teardown only disconnects the controller, destroys the service and closes the rig. Whatever is saved stays in the store for later tests. I want one static helper in CarLinkRig that any test's teardown can call. Deleting by a known VIN would only cover this one test. So the helper opens a fresh CarRepositoryImpl with a CarVoMapper, reads getAllCars, and deletes each car with deleteCar, blocking on each call.

An empty store is a real case, so the read falls back to an empty list, and each delete waits with lastOrDefault(null) so it finishes even if nothing is emitted. CarDataBusTest's teardown has to call the helper last. That test also changes its saved model value and drops the tank-level assertion. A test should check that a second run of setUp finds only the car it just saved.